In the security entitlement screen, the disbursed security ID display field often stays blank even when the record has a disbursed security ID. The security ID display check is also unreliable. Both display fields should be filled whenever the underlying value is present.

Two guards in this action compare strings with `!= ""`. That compares references, not content, so the check for an empty value only works when the string happens to be the interned literal. It should use `!"".equals(...)`. The bigger problem is the disbursed security guard. It checks `formFrm.getDsbrsdSecId_Disp()`, which is the very field the branch is meant to fill. On a fresh form that field is probably null, so the branch never runs and the display stays empty. The value being formatted is `dto.getDsbrsdSecId()`, so that is what the guard should test.

For `getBsSecId_copy_secId()` the guarded field differs from the one being set, so I keep it and only fix the comparison. Test cases: a DTO with a non-empty disbursed ID and a blank form should produce a formatted display value. A null or empty ID should leave the display untouched. An empty string built at runtime should count as empty.